The edge routing in Settings carries extra bookkeeping that does not change the routes it produces. Every search expansion gets a "flagged" marker, the queue is cleared by hand after each search, and building the route's points filters out straight and repeated points even though a later cleanup pass exists for that. This makes the routing harder to follow and maintain. I want the search and the point-building reduced to what actually shapes the route, with routes for straight, single-bend and multi-bend edges coming out the same as today.

Right now each expansion in the search loop calls setFlagged with true when the current node is flagged or its alignment is non-null and differs from toward, so it records whether a turn happened somewhere along the path. After the loop, queue.clearAll() runs before the route is stored. In routeThrough, the points are built from a leaving point on sourceBox, then the middles. A middle is kept only if it is the first or last one, or is not collinear with its neighbours, and only if it differs from the last point under samePoint. Then an arrival point on targetBox is added if it is not a repeat. Finally dropStraightPoints runs anyway.

That filtering repeats work that dropStraightPoints already does. So I will add the leaving point, every middle and the arrival point as they are, and let dropStraightPoints be the one place that removes straight runs. samePoint then has no callers and goes. collinear stays, since it is still needed. The flagged marker only matters if something reads isFlagged during the search or later, so I need to confirm nothing does before I drop it. The same goes for clearAll: it is only pointless if the queue belongs to a single search and is not reused. If it is shared, leftover entries would leak into the next route, so that needs a check first.

The main edge case is coincident points. The leaving point may land on the first middle, or the arrival point on the last one, and in a one-middle route both are taken from the same middle. For orthogonal paths a repeated point is collinear with its neighbour, so dropStraightPoints probably removes it, but I should verify that. Tests should cover straight, single-bend and multi-bend routes, and a one-cell route. They should check that the point lists match the current ones and that no two consecutive points are the same.